The category screen's list and search code is hard to read because its names say the wrong thing. The list view field is named as if it were a menu. The submit callback's parameter is named like the live text. The filtering helper is named as if it updated data, and its parameter and local list have nearly identical names. The card and thumbnail fields carry names suggesting a search card and a YouTube-specific view. The wanted result is names that match what each thing is and does, with search and list behaviour staying exactly as they are now.

Right now the activity keeps a `RecyclerView` field called `recyclerViewMenu`. `onCreate` looks it up by `R.id.rvExpandCategory`, marks it fixed-size, gives it a two-column vertical `StaggeredGridLayoutManager` and attaches an `ExpandCategoryAdapter` built from `expandCategoryList`. Nothing about it is a menu; it is simply the screen's list. In the options menu's `SearchView` listener, `onQueryTextSubmit` takes a parameter named `newText`, which is the name `onQueryTextChange` uses for the live text. That makes the two callbacks look interchangeable when only the change callback actually filters. Submit just returns false.

The adapter has the worst naming. `updateData(filterlist, searchstring)` does not update anything. It walks the list it is given, splits each entry on the first '#', lowercases the name part, keeps entries whose name contains the query, and returns a fresh list. Only `setItems` changes the adapter's state. Worse, the input parameter is `filterlist` and the output is `filterList`, two names that differ by one letter's case and mean opposite things. In the view holder, `youTubeThumbnailView` is a plain `ImageView` and `cardSearchView` is the row's `CardView` (`R.id.card_list`), so neither name fits. In `onBindViewHolder` the entry string is called `params`, which hides the fact that it is one encoded list entry.

I am going to rename and nothing else. The field becomes `recyclerView`, the submit parameter becomes `query`, and the helper becomes `filter(entries, query)`, returning a list called `matches`. The holder fields become `thumbnailView` and `cardView`, and the bound string becomes `entry`. I considered folding the filtering and `setItems` into one adapter call, or moving to Android's `Filterable`. Either would change how `onQueryTextChange` drives the adapter and how notification happens. That is a behavioural change and deserves its own review, so I am keeping the current split between filtering and `setItems`.

The comments mention the old names, so they have to change too. The note inside the helper talks about `searchstring` being lowercased or not, and it should now say `query`. The comments about the '#' split, the fixed-size hint, and filtering from the full `expandCategoryList` stay accurate as they are. The helper is private, and the one call site is in `onQueryTextChange`, which I update to call `filter`. I still need to search the rest of this class for any other use of `recyclerViewMenu`, `cardSearchView` or `youTubeThumbnailView`, since a missed reference would break compilation. The resource IDs (`rvExpandCategory`, `thumbnailview`, `card_list`, `textViewName`) do not change, so no layout file needs touching.

There is a shadowing trap to watch. The activity already has a field `expandCategoryList`, and the adapter has its own list of the same name. The new helper parameter `entries` must not collide with either of them, and `matches` has to be a fresh local. Renaming the holder fields has the same risk: anything that still refers to the old fields, such as the thumbnail loading further down in `onBindViewHolder`, needs checking.

Because this is meant to be a no-op, a test should pin the filter results rather than the names. It should check that an empty query returns every entry. It should check that a lowercase query matches names regardless of their case, and that only text after the first '#' is searched, so a query matching the ID part alone finds nothing. Binding should keep showing the text after the first '#', and the card click should stay wired to the same handler.